When the user chooses internal storage, the app still puts its data directory on external storage whenever that storage is mounted. The data directory should follow the user's choice: external storage only when it is usable and internal storage is not chosen.

The condition that picks external storage is an OR of three things: writable when forWrite, readable when reading, and internal storage not being chosen. On most devices the external volume is mounted, so one of the first two is almost always true. That means useInternalStorage() is effectively ignored. The comment above the condition says the same thing as the code. It reads "or internal storage is not chosen", so the intent was written down wrong as well. The fix is to make the mount check one grouped clause and to AND it with !useInternalStorage(). I also need to correct the comment.

One side effect follows. Before, when internal storage was not chosen and external storage was not usable, the external branch was still taken. Now that case falls through to whatever comes after the if, which is probably the internal path. That seems like the right outcome. The checkOldDir preference is read before the branch, so it is unaffected. A test should turn internal storage on through the offline-mode setting while external storage is mounted. It should assert that getDataDir(true) equals dataDirName under getInternalDir(context), and it should reset the setting afterwards.